The search screen's filter-as-you-type code is hard to follow and maintain. It builds the category title query by reaching into the query builder's internal fields through types with unclear names. It then runs the SQL and loads entities by hand. The screen update after filtering goes through a generic runnable selected by a bare number, so nobody can see from here what it shows. I want this to use the ordinary greenDAO query API. The result handling should be plain to read: show matching categories in the grid, or the empty state when nothing matches. Behaviour must stay the same.

Today, on each text change the watcher clears `activity.filteredCategories`, stores the query and builds a LIKE pattern of the form `%` + lowercased query + `%` against `CategoryDao.Properties.Title`. The rest is mechanics. It creates a condition object of an unclear type and pushes it into the builder's condition collection by hand, calling one method on that collection and then adding to a list field. It then builds the query and calls a method that probably prepares it. It opens a cursor through `getDatabase().h(...)` with the query's SQL and parameters, and casts an inner field to `AbstractDao` to call `loadAllAndCloseCursor`. Finally it posts `new androidx.activity.d_2(9, this)` to the UI thread. I cannot tell from here what code 9 does.

greenDAO already exposes all of this. A typed `QueryBuilder<Category>` takes `where(new WhereCondition.PropertyCondition(title, " LIKE ?", pattern))`, and `build().list()` returns the loaded entities. In greenDAO that call loads everything and closes the cursor, so the existing comment about no cursor being left open still holds. The pattern and the lowercasing stay exactly as they are.

For the UI step, I could keep dispatching through the numbered runnable. That hides the behaviour in a switch somewhere else, though. I would rather have the watcher implement `Runnable` and pass itself to `runOnUiThread`. Its `run()` shows child 3 of `viewFlipper` when `filteredCategories` is empty. Otherwise it creates a new grid adapter over the filtered list, stores it in `activity.categoryAdapter`, sets it on `recyclerView`, and shows child 1. `run()` reads the list when it executes, so with fast typing it shows whatever list is current at that moment. This requires `SearchActivity.categoryAdapter` to be the grid adapter type, and the activity's imports change with it. I still need to check whether anything else relies on code 9 of that generic runnable before it loses this caller.

A test should type a substring such as "sea" against stored titles and assert the grid shows only matching categories and child 1 is displayed. It should also type text that matches nothing and assert child 3 is shown and the adapter is not replaced. It should check that repeated edits keep working, meaning each query's cursor is closed and no stale conditions build up.